A mission paper that has been picked up but not yet started does not stay put. Its countdown runs from the moment it sits in the inventory, so it can fail or disappear before the player ever meets a giver. An unstarted paper should wait, untouched, until the player actually takes the mission.

The escort item's per-tick update reads the "Time" value from the stack's tag and decrements it on every server tick, whatever the item damage is. The existing comment says so. The failure check then fires on the tick the counter reaches 0, and it also does not look at the stage. So a paper at damage 0, which is not started, still counts down and eventually goes through the failure path. That path probably removes or changes the paper. I'll gate both the decrement and the zero check on damage not being 0. I prefer that to resetting "Time" when the mission starts, because a reset leaves the failure check able to fire on an idle paper. I'll also update the comment so it matches.

The test puts a fresh paper in the selected slot and runs 1200 ticks. It then asserts the stack size is still 1 and the damage is still 0. Next the player interacts with a giver placed beside them, and the damage should become 50. That proves the idle paper can still be started. The player is removed from the world at the end.